When the HTTP executor rejects a request, the `rejectionAction` callback in `HttpConfig` gets the `ThreadPoolExecutor` itself. That exposes pool internals to callers who only need to know which task was turned away and what happened to it. The callback should instead receive the rejected runnable and a plain true/false outcome.

Right now `HttpConfig` builds its default `httpExecutor` as a `ThreadPoolExecutor` over `executorQueue`, an `ArrayBlockingQueue(50)` by default. It installs a `RejectedHandler` that holds both that queue and the optional `rejectionAction`. The callback type mirrors the JDK's rejection signature, so any consumer that sets it is handed the executor. A consumer could then resize or shut down the pool from inside a rejection, which is more reach than a notification needs. I want the handler to own the policy for the rejected task and only report a yes/no outcome through a `Boolean`. I'm also renaming it `QueueRejectionHandler` to say that it works against the queue. The exact meaning of that flag has to be settled in the handler class and documented there.

The default stays `null`, so the handler must still cope with no callback. Every place that sets `rejectionAction` with a `ThreadPoolExecutor` parameter needs a look and an update. A test should saturate a small pool and queue, then check two things: the callback gets the rejected runnable with the expected flag, and a `null` action causes no crash.